When the player scorecard tracker component is deactivated, the worker threads behind its promise factory stay alive. Each activate/deactivate cycle, such as a bundle restart or a configuration change, therefore leaks a single-thread executor and a scheduled executor. Deactivation should release these threads so the component leaves nothing running after it stops.

Right now the PromiseFactory is built inline from Executors.newSingleThreadExecutor() and Executors.newSingleThreadScheduledExecutor(). The component keeps no field for either executor, so deactivate only cancels scheduledWithFixedDelay and never stops the threads. The executors are probably not daemon threads, so they stay alive for the rest of the JVM's life after the component goes away. I'll keep each executor in its own final field and pass both into the PromiseFactory, so the factory is built the same way as before. Asking the factory for its executors is less clear, so I'll hold them directly.

In deactivate, after the existing cancel, I'll call shutdownNow on the scheduler, which drops any pending delayed tasks. I'll call plain shutdown on the executor so promise callbacks already queued can still finish. That fits the existing comment that an in-progress call still completes.

A test should deactivate the component and then check that both executors report isShutdown. It should also confirm that a pending scheduled task does not run afterwards.